Opening the duty address book at an airport that has no duty groups, such as chenjie's JHG login, leaves the loading dialog on screen indefinitely, so the user sees a spinner that never goes away. The dialog should close once loading finishes, whatever the data.

The observer on mModel in DutyAddressBookActivity's subscribeUi only does work inside the it?.run and list?.run blocks, where the tabs are built from the first loaded duty list. The LoadingDialog is probably dismissed somewhere on that populated path. So when the airport has no duty groups, the value or its list comes back null or empty, and nothing closes the dialog. I will call LoadingDialog.getInstance().dismiss() at the top of the observer, before any null check. Any emission then ends the loading state, whether data arrives or not. That is simpler than adding a dismiss to every empty branch. Dismissing an already closed dialog should be harmless, but that still needs a check.

For the test in DutyBookTest, I log in as chenjie/goms789 and open the duty address book through MineTab.openMenu. Then I wait until ShadowDialog.getLatestDialog() is no longer showing. That pins down the empty-groups case that currently hangs.